Kotlin code reaches the socket manager through a Java-style getInstance() call, while the other Kotlin singletons around it, such as SmartHomeManager.instance, are read as properties. The socket singleton should be read the same way from Kotlin, so call sites stay consistent and idiomatic.

Right now the SocketManager companion keeps `instance` private and exposes it only through `getInstance()`. So SmartHomeManager's teardown, which removes the listener, disconnects and releases, calls the getter three times. So does `initServices`, which disconnects first and then reconnects and re-adds `connectionCallback`. Nearby Kotlin code already reads singletons as properties. I will make the companion's `instance` public with `@JvmField`, so Kotlin reads the field directly and Java sees a plain static field. I am keeping `getInstance()` because some callers probably still use it, and removing it would force changes I have not checked.

The same object is returned either way, so behaviour should not change. The disconnect-before-reconfigure order in `initServices` and the teardown sequence stay as they are. TokenKeepAliveTask also calls `getInstance()` and should switch at the same time. Other callers still need a look. The field remains a `var`, so a test should check that every path resolves to the same instance and that connect, addListener and disconnect still hit it.